The engraving test session does not test what a user actually sees. After tapping Next it waits for the uploads to finish. Then, if the editor is still showing, it navigates to the engraving screen itself. That means a broken editor-to-engraving handoff would still pass. The session should wait for the app to reach the engraving screen on its own and fail if it never does. Several test classes also keep their own copies of the "is this view shown" and "wait until" helpers, and these copies should be shared.

Today EngraveSession clicks layoutNext and waits up to 5000 ms for engraver.uploads to match the number of shapes. It then settles and, if the current destination is still workSpaceFragment, calls action_workSpaceFragment_to_engravingFragment itself before asserting it ended on engravingFragment. That fallback hides exactly the behaviour I want to test, which is whether the editor moves on by itself once every file is uploaded. I'll drop the upload count and the manual navigation and simply wait, with until(8000), for the current destination to become engravingFragment. Waiting on the upload count first would add nothing, because it is the screen change that matters. The timeout grows from 5000 because it now has to cover the uploads plus the navigation. The class comment currently describes the fallback ("if the editor has not already gone there"), so it has to say that the editor opens the engraving screen.

The shown check here is a one-off copy of a filter over visibleViews. ClubTest, the editor test helpers and SettingPageTest each carry a variant of it, as well as their own wait loops. I'll move waitUntil and shown onto AppDriver, with shown using View.NO_ID and the driver's idName, and delegate to them. SettingPageTest's shown currently means "target resolves", so its calls become driver.shown, and they need a check to make sure they still pass. Its 15-second waits carry over as waitUntil(15_000). The engraving tests should pin down that the engraving screen is reached with no help from the test.